The data-binding setters call opaque single-letter methods such as d(14) and L() on the binding objects, so it is unclear what a rebind actually does. Make these call sites read with the meaningful data-binding names, with the binding behaviour left unchanged.

In EntityScreenBinding, the ShowDetailBinding held in nestedScrollContent gets two variables written: a metadata state object and entityViewModel. After each write the code sets a dirty bit under synchronization, 0x800L for the first and 0x400L for the second. It then calls d with a variable id, 14 and then 4, followed by L(). What d and L mean is unclear from their names. The same pairing shows up in other setters across the codebase, where LibraryFragment already reads notifyPropertyChanged(14) followed by L(). There are probably other short names too, such as P for setLifecycleOwner and O for safeUnbox. So I read d as notifyPropertyChanged and L as invalidateAll, and I rename both calls here to match.

I'll keep this as a pure rename. The dirty-flag masks, the variable ids 14 and 4, the order of the calls, and the trailing nestedScrollContent.i() call all stay the same. I'm not folding these calls into a helper, because the other files keep the same explicit sequence. The risk is that the names resolve to methods with different behaviour, so I still need to check that the declarations on the binding base class match. There is no behaviour to test here. It is enough that the project compiles and that the screen still rebinds when its model is set.